When one of these mobs dies, is hit by lightning, is interacted with, or spawns particles at a negative x, y or z, the position handed to its procedure is one block off toward zero. A mob at z = -3.7 reports z = -3 instead of -4. Explosions, lightning and particle cells should land in the block the mob actually occupies, on every axis and for every mob.

Right now the mogh entity gets its block coordinates with a plain int cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero. For positive positions that is the same as the containing block. For negative positions it is one block too high, so -3.7 becomes -3. The death handler, func_70645_a, passes these ints as x, y and z to its procedure, which puts the procedure's effect in the wrong block. The living-update method, func_70636_d, uses the same truncated i, j and k to choose the unit cell its random particle point falls in, so particles appear in the neighbouring cell. Wrapping each coordinate in Math.floor before the int cast fixes both. I am staying with ints rather than switching to a block-position type, because the procedures read boxed Integers under fixed key names and should not see any change in shape.

The same pattern shows up in help, mutencreeper, omgr and hjh: death, attack, lightning, interaction and particle code. All of them need the same fix, and the comments that describe the truncation behaviour need rewording. Exact-zero and positive coordinates are unaffected. Only fractional negatives move. The tests spawn a mob at z = -3.7 and should now expect z = -4 for the explosion and the lightning bolt positions, while x = 10 and y = 64 stay the same.